The single-class rating page has no test showing that a low star count in every dimension still lets the user submit. Low ratings call up labels, and a regression here would block honest low ratings. Wanted: coverage that rating low across all three dimensions, picking one label each, submits and closes the page.

The existing tests on the rating page cover teacher details and the order in which submit refuses missing stars and labels. None of them walks the path where every dimension gets a low rating and a label is chosen. I'll go through the three star rows, star_first, star_second and star_third, each paired with its own FlowLayout of labels, fl_labels_first and the rest. For each row I tap a small number of stars, alternating one and two by index, then click the first label child. After that I call submit and wait until the page is finishing.

Alternating one and two stars probably checks that each small count brings up a label list. I assume a label is needed and offered at both counts, and that still needs a look in the page code. Clicking child zero assumes the list is filled once stars are set. The test should pin down that the page finishes once all three dimensions have stars and a label. No production code needs to change for this.